The app calls material3's Button, OutlinedButton and a second name for TextButton, but this class offers no entry points under those names. Today only the TextButton path exists here. Button and OutlinedButton callers may hand over their click action as any of the app's names for a Function0, and those calls need to reach the library's buttons. Without that, these screens cannot build or run.

Today the class only forwards the TextButton shape: a method taking onClick, modifier, enabled, shape, colors, contentPadding and content hands everything on to d. Nothing reaches mb1.a (Button) or mb1.c (OutlinedButton). Those take an x01 as their action and a WrappedModifier. The app's callers pass the click action as whatever Function0 type they have, such as a Producer, a NodeConstructor or a plain lambda, and pass modifiers that may be wrapped. So I add button and outlinedButton. Each unwraps the modifier with WrappedModifier.real, wraps it back with WrappedModifier.of, and keeps the library's parameter order: elevation and border for Button, border for OutlinedButton. I also add actionButton as a plain alias of d, since it is the same TextButton under another name.

To convert the action I use a small asAction helper instead of casting at every call site. If the value is already an x01 it passes through unchanged. Otherwise I cast it to kotlin's Function0 and return a method reference to invoke. This probably relies on x01 being a functional interface whose single method fits invoke, which I still need to confirm. Anything that is neither type fails with a ClassCastException; that is the same risk the rest of this bridging already carries. A test should check three things. A Function0 that is not an x01 still fires on click. An x01 is not re-wrapped. The changed and defaults masks reach mb1 unchanged.